FloatArrayInterpolator always returns 1 at or past the end of an animation and 0 at or before the start, whatever its value table holds. Tables that don't start at 0 or end at 1 jump at the ends. The ends should give the table's own first and last values.

Right now getInterpolation in FloatArrayInterpolator pins the result outside (0, 1) to fixed constants. It returns 1.0f when fractionComplete is at least 1 and 0.0f when it is at most 0. The comment even admits this ignores the first and last array values. Inside the range, the code clamps the segment index to length - 2 and interpolates between neighbouring entries. So a subclass whose values run from, say, 0.2 to 0.8 produces a discontinuity: the last frame snaps to 1 instead of settling at 0.8.

The fix is to return values[values.length - 1] at the top end and values[0] at the bottom, keeping the early exits. That way the interpolation code never sees out-of-range fractions. This assumes values has at least one entry, which the interior path already assumes anyway. A test should use a table that doesn't start at 0 or end at 1. It should check that inputs of exactly 0, exactly 1, a negative number and a value above 1 return the table's endpoints, and that 0.5 still lands on the middle entry of a 7-value table.